On the Earn Points screen, tapping Rate crashes the app on a device with no store app. Sharing never awards its points, because share targets come back with RESULT_CANCELED. Rating should fail quietly and give nothing when no store can open. A share should award its points however it returns.

Right now rateApp calls startActivity with a market://details URI and then saves the rate free point with saveFreePoint(true, RATE_PREF). If nothing can handle that URI, startActivity throws ActivityNotFoundException and the activity goes down. I want to catch that exception and return early, so nothing opens and no point is saved. I considered falling back to a web URL. I'm not doing that: the expected behaviour is "nothing opens, nothing given", so early return is the simplest fit. The catch has to wrap only the startActivity call so the save still runs when the store does open.

In onActivityResult, the share branch requires resultCode == RESULT_OK. ACTION_SEND targets don't set a result, so the user always gets RESULT_CANCELED and the reward never comes. I'll match on requestCode == SHARE_CODE alone and add a comment saying why.

Tests need updating. The rate test should turn on checkActivities so a missing handler leaves the points at "0" with no tick, then turn it off and expect the market intent. The share test should expect "10" and the tick after a RESULT_CANCELED result.